The home screen still opens the car-service site's pages (login, register, shop, user, move-car notice and the service grid links) over plain http. The web screens now open only the site's https pages and send every other link to the browser, so these entry points need to match. Separately, accepting the "turn on Bluetooth" prompt does nothing until the app restarts; it should start beacon ranging right away. The home screen should also stop updating its service grid off the main thread, close the cursors it opens, and stop location and beacon work when it is destroyed.

Every link the home activity builds points at the site over http: the move-car notice and tip, login, register, shop, the user page, and the default grid buttons for 维养记录, 挪车记录 and 服务预约. The web screen now checks that a page uses https on the site's own host before loading it, and hands anything else to an outside browser. Left alone, every one of these buttons would bounce the user out of the app. So each of these strings changes from http to https. The seeded grid URLs matter too, because they are written into the button table and read back later.

The Bluetooth prompt is the second problem. onActivityResult only looks for a result with data and RESULT_OK, then reads a city or province from it. The enable-Bluetooth result usually carries no data, so it is dropped, and ranging never starts in this session. I'll check for REQUEST_ENABLE_BT with RESULT_OK first and call connectToService, which probably already exists for the case where Bluetooth is on at start. The city handling moves to an else-if. A refusal does not enter that branch either, since its result is not RESULT_OK, so it does nothing, as it does today.

LoadDataTask is the riskiest part. Its doInBackground clears imageInfos and adds to it on the worker thread. imageInfos is the list behind serviceListAdapter, and the grid may read it from the main thread at the same moment. Locking or a synchronized list would still let the adapter see the list change before notifyDataSetChanged runs. The cleaner fix is to build a fresh list in the background, return it, and have onPostExecute clear imageInfos, add the new items and notify, all on the main thread. That changes the task's result type to ArrayList<BtnImage>. When the table is empty, doInBackground returns null, and onPostExecute keeps the current items instead of wiping them. The query cursor was never closed, so it now gets closed after the loop.

The shop list leaks cursors the same way. Each refresh builds a new cursor adapter and drops the old one with its cursor still open. I'll get the current adapter as a CursorAdapter, set the new one, and only then close the old cursor. Closing it before the swap could let the list touch a closed cursor while it redraws. It is null on the first load, so the close is guarded. I assume the old adapter always holds a cursor, since it is built from tmpCursor; that is worth confirming.

The activity has no onDestroy, so location updates and the beacon connection outlive it. I'll add one that calls StopLocation and beaconManager.disconnect before super.onDestroy. I still need to check that both are fine to call when location never started or the beacon service never connected, for example on a device without Bluetooth LE.

Tests should pin down a few things. The expected web base becomes https. With the AsyncTask executor captured and run on another thread, the grid should stay empty until the main looper runs, then show its six buttons. With Bluetooth LE present but disabled, starting the activity should request ACTION_REQUEST_ENABLE. Answering that request with RESULT_OK once Bluetooth is on should start beacon traffic. On the web side, a foreign link and an http link to the site should each open in the browser while the current page stays loaded, and only the site's https origin should be granted location.